When the app offers an upgrade and the user accepts, it crashes if the upgrade URL's last path segment has no file extension, or if the only dot is in the host. Such URLs should still download, with an empty suffix and the last segment as the file name.

Right now the click handler takes `fileSuffix` as everything after the last "." and `fileName` as the text between the last "/" and the last ".". When the URL has no dot, `lastIndexOf(".")` is -1. The suffix then becomes the whole URL, and the name substring ends at -1, which throws. When the only dot sits before the last slash, as in a host name followed by an extensionless path, the name substring's start is past its end and also throws. Either way `startDownload` never runs.

I'll find the slash and dot positions once. I'll only treat the dot as an extension separator when it comes after the slash; otherwise the dot position becomes the string length. The name is then the last segment and the suffix is empty. I clamp the suffix start with `Math.min` so it never passes the length. If there is no slash either, both indices are -1, so the name is the whole URL. A trailing dot gives an empty suffix. Query strings and fragments are still not handled, and that is out of scope here. Tests should cover a normal ".apk" URL, an extensionless path under a dotted host, a URL with no dot, and a trailing dot.